The invitation-create response model keeps `inst` and `invitationInfo` as plain strings and `inst_items` as an untyped list. Callers can't read the nested structure the server returns. These fields should map to real typed objects, so screens can use the institution, invitation info and per-item details directly.

Today `InvitationCreateEntity` declares `inst` and `invitationInfo` as `String` and `inst_items` as `List<Object>`. When the JSON holds objects there, the parser either can't map them or gives back generic maps. Any caller has to dig through those by hand. The sibling entities in this package are getting the same treatment: `InvitationItemEntity` already uses `InvitationInfoBean` and is moving to `InstBean`, and `IndexdataEntity` is also switching `invitationInfo` to `InvitationInfoBean`. So I reuse those same bean types here rather than inventing parallel ones.

`inst_items` needs its own shape. Each item carries an `id` and a list of `details`. I model it as a nested `Inst_itemsBean` whose `details` reuses `LiveShowDetailsBean`, the same type the live-show and recommend entities use for details. Callers of the old string and object getters will need a look, because their return types change. A test should parse a sample payload and check that `inst`, `invitationInfo`, item ids and details all come out typed and populated.